The lesson card binder no longer builds against the reorganised configuration and lesson model. The config class and the lesson `Word` model now live in different packages. The config values object no longer offers the user-level and premium accessors this binder calls. Other screens have already moved to the consolidated accessors. The binder should do the same and compile again, with no change to behaviour. The lock icon, state icon, badge and level-badge rules, and the long-click admin shortcut, must still follow the user's current level and pro status exactly as they do today.

Today the binder imports `AppConfig` from `app.config` and `Word` from `app.model`. It reads `AppConfig.values` into a local `appConfig`. When a lesson's level equals `getUserLevel()` and `isPremium()` is false, it branches on `word.getStatus()` for 0, 2 and 1 to set visibility on `ivState`, `ivLock` and `badge`. Every other case hides all three. It then computes `showLevelBadge` for current-level lessons by asking `ChineseRepository` whether the key is unlocked. Finally, `onLessonLongClick` returns early unless the lesson's level matches `getUserLevel()`, and it always returns true.

The need is purely a rename and relocation. The config now lives in `config.AppConfig`, and the lesson model is `word.Word`. In `word.Word`, `getLevel()` returns the app group, `getKey()` returns the lessonId, and `getStatus()` returns the lite column. The values object exposes a single `getLevel()` and `isProVersion()`. HomeView already uses `getLevel()` where it used to call `getAppId()` and `getHskLevel()`. StoriesGameMenuView and RewardedAdHelper use `isProVersion()` in place of `isPremium()`. So I swap the two imports and replace every `getUserLevel()` and `isPremium()` call in this file. That covers the three branch conditions, the level-badge check and the long-click guard.

I could add thin compatibility accessors with the old names to the config instead. But the sibling files are already switching to the new names, and keeping two spellings for the same value invites drift. Rewriting the visibility branches is also out of scope. Their conditions and ordering stay as they are. The `Intrinsics.checkNotNull(context)` before the repository lookup stays, and so does the unconditional `return true` on long click. The status semantics of `getStatus()` now come from `word.Word` (0 pro, 1 free, 2 rewarded), which matches the branches as written. I still need to check that `LessonViewHolder` and any other callers pass `word.Word` and not an old model type.

A test should pin the unchanged behaviour. For a lesson at the configured level with pro off, statuses 0, 2 and 1 each produce their current visibility mix. With pro on, or at a different level, all three views are hidden. The level badge shows only when the lesson matches the level and the repository reports it as not unlocked. The long click starts the admin list only on a level match and returns true in both cases.